The editor state class for categories does its null checks and field comparisons through helpers on `v8.Intrinsics`, whose methods are just `f` and `a`. That makes the constructor, `copy` and `equals` hard to read, and it differs from what the sibling state classes are moving to. I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, in step with those classes. Behaviour should not change: the same arguments are checked, under the same parameter names, and equality still covers all six fields.

Right now `EditCategoryState` imports `v8.Intrinsics`. It calls `Intrinsics.f(value, "paramName")` to reject a null `selectedCategoriesParentIds` in the constructor, and to reject a null `name` and a null list in `copy`. In `equals`, it calls `Intrinsics.a` to compare `categoryImage`, `name`, `selectedCategoriesParentIds` and `requestError`, while the two boolean flags are compared with `==`. The names `f` and `a` don't say what they do, so I can only go by how they are used: `f` acts as a non-null parameter check and `a` as a null-tolerant equality test. The same calls appear in the other state classes, such as `CreateChatState`, `EditTaskState`, `EditProjectState`, `CreateCategoryState` and `SignUp`. There they go through `v8.i_2` instead, so the codebase is inconsistent about where these helpers come from.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in the same places, with the same string labels. I'm not writing local `Objects.requireNonNull` or `Objects.equals` calls. The sibling classes all go to the Kotlin runtime helpers, and matching them keeps one convention. It also keeps the null-check failure in the same style of exception that carries the parameter name, which is probably what callers and existing tests expect. The old `v8.Intrinsics` import goes away. Any other remaining users of `v8` still need a look before that type can be dropped.

The order of checks in `copy` stays the same. `editCategoryState.getClass()` still runs first, then `name`, then the list, and nothing else about the mask logic changes. A test should pin down three things. First, the constructor and `copy` reject a null list or a null name, and the failure names that parameter. Second, two states that are equal field by field compare equal, including when `categoryImage` is null on both sides. Third, states that differ only in `requestError` are not equal.